The release and update screens for second-hand market listings each check a hard-coded 200 to recognise a category chosen on the second-level sort list. The code should say plainly where that value comes from, so the screens keep working if the sort list's code changes.

In SecondHandMarketReleaseActivity, onActivityResult treats a resultCode of 200 as "categories picked". It then reads the "sortEntityIDs" int array from data and passes it to showTypeData. SecondHandMarketUpdateActivity does the same in a switch with case 200. The number stands for the result that UsedSecondSortListActivity sends back. If that screen's code ever changes, both callers break without any warning, because the link lives only in matching literals. I'll compare against UsedSecondSortListActivity.TYPE_CODE in the release screen's else-if and in the update screen's switch case, and import the class in both files. A switch case label needs a compile-time constant, so TYPE_CODE must be a static final int. I still need to check how the sort list declares it and that it sets its result with that constant, not with its own literal.

The "sortEntityIDs" extra key stays a literal for now. Behaviour should not change: a test should confirm that returning from the second-level sort list still fills in the chosen categories on both the release and the update screens.